Code written in Java, probably the tests, cannot cleanly reach GetCodeHelper's state. It needs the owning activity, the supervisor job, and the running send and WhatsApp jobs. Some of these are private. The internal ones only show up behind mangled getters. Java callers in the module should be able to read and set these as plain fields.

GetCodeHelper keeps its coroutine state in properties. The `job` SupervisorJob that backs `coroutineContext` and `whatsAppJob` are private. `sendJob` and the constructor's `activity` are internal. From Java, an internal property shows up only through getters and setters whose names carry the module suffix. That makes checks such as "was the send job cancelled" or "is the helper still tied to this activity" awkward or impossible. The same need runs through the other classes changing alongside: CheeseHubUtil's token, SecurityPasswordActivity's countDownJob, and AccountSafeActivity's clickEnabled all become real fields.

I'll annotate `activity`, `job`, `sendJob` and `whatsAppJob` with @JvmField. I'll widen the two private ones to internal. That keeps them out of the public Kotlin API while giving Java a field with the plain name. @JvmField is fine here because none of these properties is open or overriding, and none has a custom accessor. `job` stays a val, so the field is final and `coroutineContext` still builds on the same instance. `sendCodePopup` is lateinit and already exposes its field, so it needs nothing. I still need to check whether any Kotlin caller uses these through reflection or by getter name. A test should read `job` and the child jobs from Java and confirm that cancelling `job` cancels running requests.